The race-start test, like the other harness-driven game tests, breaks on a slow or busy machine even when the game works. It relies on fixed sleeps and short per-step deadlines of a few seconds: 10 s for the lights, 8 s for the race to start running, 6 s to see the collision, and a 1.5 s pause before checking that the car accelerates and moves. Under load the game simply takes longer, and the test fails for the wrong reason. The test should wait for each expected state rather than for a fixed time, and fail only when the behaviour really does not happen.

Today careerRaceCountsDownAndDrives gives each step its own deadline. It waits 10000 ms for stateTimer to drop below 0 and calls waitRaceRunning(8000). It polls stateFlags & 0xC0 for 6000 ms to detect the grid collision. Then it sleeps 1500 ms and asserts once that speed2 > 0 and that posX has changed. All of these numbers assume the emulated game loop runs at roughly a known rate. On a busy machine frames come slower, so a correct game misses the deadline, or the single snapshot after the sleep is taken too early. The cause is timing, not behaviour.

I'll have every wait use the harness's default timeout instead of a number chosen at the call site. The collision loop should end on the harness's shared WAIT constant, not on 6000. I'll replace the sleep-then-assert with a waitFor that checks speed2 > 0 and a changed posX together, keeping the posX captured before as the reference. A larger sleep would still be a guess and would make the test slower in every run, while polling returns as soon as the condition holds. Because the waits can now run longer, the JUnit timeout has to grow too, so it does not cut off a slow but healthy run. I'm raising it to 240000. The remaining checks stay as direct assertions because they read settled state: state 1, showLights, zero speed before the start, the opponents' trackIndex, lapCount 3, and four cars.

The harness needs waitFor and waitRaceRunning forms without an explicit timeout, plus a shared WAIT value. The pause, controls, soft-key and career-end tests carry the same fixed sleeps and short deadlines, so they move along in the same way. The test should still pin down the countdown, the collision, the opponents moving, the player accelerating on its own, and the lap and car counts.